On the favourites map, the site map and the footprint map, a user who has not granted location permission sees an empty map. No markers appear, tapping does nothing, and toggling the type checkboxes before the map loads can fail. The maps should still show and filter heritage sites without location, open site details on tap, and handle a checkbox unchecked before the map is ready.

Right now onMapReady in LocationActivity and FavoriteMapsActivity returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That skips the camera move, the marker click listener and drawoverlays. Without permission, only the last-known GPS fix and the my-location layer really need it. The saved home coordinates, the markers and the click listener do not. So I'll compute a located flag. I read getLastKnownLocation only when located and otherwise pass null, which falls through to the saved home point. I pass located to setMyLocationEnabled instead of true. I won't ask for permission, because that would still leave the map empty when the user declines. The other risk is a checkbox clicked before getMapAsync calls back. drawoverlays should return without drawing while the map is null, because onMapReady draws later with the current flags. While I'm in the click listener, I'll split the snippet into at most four parts so that an "&" inside a description stays in the message. FootActivity probably needs the same treatment.

For tests, I'll add a shared helper in LocationActivityTest. It builds the started activity, clicks a box after create and before resume, then brings the activity up. Each map test denies both permissions and checks the marker count after filtering. Favourites expects 1, foot expects 2, and the site map expects the count of rows with cshort other than N. Each also checks that tapping a marker reaches ListActivity with the right country.